The list fragments built on RefreshListFragment are hard to read and maintain. Each subclass names its page-loading, result and cancellation hooks differently: one reports results through onLoadSuccess, another through refreshComplete or finishRefresh, another through onDataLoaded. The Rx chains in the article list are written with unclear single-letter calls, so it is hard to tell what they do. I want one consistent, readable vocabulary for requesting a refresh page, requesting a load-more page, reporting success or failure of each, and cancelling a request. Article lists should page, fail and cancel exactly as they do today.

Today BaseArticleListFragment overrides loadData and loadMoreData. Each one builds a chain from requestArticles(page) using calls named only `a(...)`, so it is hard to see where the lifecycle binding to FragmentEvent.DESTROY_VIEW, the IO schedulers and the subscription happen. A refresh result goes to showArticles. That method reports a page of 20 or more as a total of Integer.MAX_VALUE so paging continues, and a shorter page as its own size. A null response, null data or an error goes to onLoadFailed. cancelLoading checks the held disposable through an unclear `b()` and disposes it through `u_()`.

The real problem is the contract with RefreshListFragment. The hooks are being settled on one set of names: requestRefreshPage, requestLoadMorePage and cancelRequest for requests, and onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed for results. The sibling fragments (MineGraftFragment, TransferApplicationFragment, GroupListFragment) move to the same names, so this class has to follow or it stops overriding anything.

I could keep the old names as thin forwarding aliases in the base class. That would keep the drift the rename is meant to end, so I rename outright. I also write the chains with compose, bindUntilEvent and subscribe, so they can be read at a glance. Behaviour should not move. The chain stays bound to DESTROY_VIEW, the 20-item threshold stays, and a null response still counts as a failure rather than an empty list. A single disposable is still overwritten by each new request, so cancelRequest ignores requestId and disposes only the latest request. In cancelRequest I write the guard as "not null and not yet disposed" before calling dispose. I still need to check the base class itself, any other subclasses, and the bodies of showMoreArticles and showMoreError, which probably report through the load-more callbacks and must use the new names too.

A test should pin these down:
- a refresh returning 20 items reports Integer.MAX_VALUE as the total;
- a refresh returning fewer items reports their count;
- a null response or a thrown error ends in refresh-failed;
- load-more passes its page number through;
- cancelRequest disposes the most recent subscription;
- no callbacks reach the list after the view is destroyed.